The cadence-summary result callback builds a series of SeriesStyle points (a start point, one per sample, and an end point) and marks each point's timestamp and value as present through the message's presence bitmask. That bitmask is now meant to be known as `flags` on SeriesStyle, but this callback still writes it under its old name, so the code no longer matches the message class. It needs to follow the new name while every point keeps exactly the same timestamp, value and presence marking.

Today the callback makes up to three kinds of point. The first takes startTime and the ratio of the first RatioMessage in tableListMessage.samples. Each sample gives one point from TimestampConverter.toMillis of its time and its ratio. The last takes eventProperties.endMs_ and the ratio of the final sample. For every point it calls copyOnWrite, casts builder.instance to SeriesStyle, ORs bit 1 into bitField0_ before setting timestamp, and ORs bit 2 into bitField0_ before setting value. As the comment says, a field written without its bit counts as unset, so the bit writes matter as much as the value writes.

The need is only the name. SeriesStyle's mask is probably now declared as `flags`, so these six writes to bitField0_ are wrong and have to point at `flags`. I could rework the callback to go through builder setters instead of touching instance fields, but the rest of the file, and the nearby code that writes these messages, pokes the fields directly after copyOnWrite. A bigger rework would change far more than the rename calls for. So I keep the structure as it is: same bit values (1 for timestamp, 2 for value), same ordering, and copyOnWrite still before each write. The bits must not be swapped and none may be dropped, or a point would come out with a field that reads as unset.

Other code that reads or writes SeriesStyle's mask, such as chart consumers or other builders, probably needs the same rename, and I still need to look for those across the project. Names for presence masks differ between message types here, so I rename only where the receiver is SeriesStyle. A test should build a summary from a few samples and check several things. There should be one point for the start, one per sample and one for the end. Each point's timestamp and value should equal the expected start, sample and end times and ratios. Both presence bits should be set on every point.